The permission request screen's view model can't be obtained through Hilt. It has an injectable constructor that takes the preference data store repository, but asking for it with Hilt's view-model helpers fails or isn't possible. It should be provided by Hilt like the app's other view models.

PermissionRequestViewModel extends ViewModel and has an @Inject constructor taking PrefDataStoreRepository. Hilt only creates ViewModels that carry its view-model annotation, though. Without it, the class isn't registered in Hilt's view-model factory, so hiltViewModel() or by viewModels() in an entry point can't build it. The default factory also can't build it, because the constructor takes an argument. The fix is to annotate the class with @HiltViewModel. That is simpler and more consistent than writing a custom ViewModelProvider.Factory or passing the repository in by hand.

Other things still need a look. PrefDataStoreRepository probably needs a Hilt binding in a module, or it needs an @Inject constructor of its own. Any composable or activity that creates this view model must get it through hiltViewModel() inside an @AndroidEntryPoint host. The module also needs the hilt-android dependency and kapt/ksp set up for the annotation to compile. A test should check that the view model resolves through Hilt with a fake repository bound.